The abstract methods on CallbackDispatcher have generic names like onMessage, handleMessage, onEvent, getState, setState, isReady, getStatus and getCode. None of them say which game callback they fire. Reading the payment flow, you cannot tell that onEvent reports a failed purchase or that handleMessage delivers a successful one. Parameters are misleading too, such as a success JSON arriving as "errorMsg". The methods should be named for the callbacks they send, so that call sites in the pay flow read correctly and mistakes are harder to make.

Right now PayManagerTemplate calls onMessage(orderNo) after an order is created and onEvent(id, code, msg) when order creation or the pay flow fails. It calls handleMessage(id, originalJson) once a purchase verifies. The implementations in PayCallbackSender and GameInfoBridge already log under the real names: startNewOrderCallback, platSucceedCallback, payFailedCallback, afterComment, getGameID, afterVideoFailed, isInstallVersion, getTotalUserGold and changeUserGold. So the intended meaning is known, and the abstract names just hide it. I'll rename each abstract method on CallbackDispatcher to its logged name and give the parameters real names (orderId, errorCode, errorMsg, json). Then I'll update both subclasses and the four pay call sites here.

I'm not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies around and keep the confusion. A straight rename changes no behaviour. Callback ids, params keys and sendCallback targets all stay the same. GameInfoBridge still stores the success JSON under the "errorMsg" key, because the game reads that key, so only the Java parameter name changes there. Any other subclass or caller of these methods elsewhere in the project will stop compiling and probably needs the same rename. PayJobsTest should call the new getters (getGameID, isInstallVersion, changeUserGold, getTotalUserGold, launcherMiniGameCallback) and still assert the same values and the same ordered list of callback ids asked of the game.